In the editor screen, adding a sticker or a text view builds an extra StickerManager object that is never stored or used, just before registering the delete listener. This throwaway allocation is dead code that adds noise, and it should go without changing any sticker or text behaviour.

In both the sticker path and the text path (onImageCreated), the code calls new StickerManager() on its own line and discards the result, then calls the static StickerManager.setOnDeleteListener. The comment beside it already says the delete listener is static, so the discarded instance plays no part in registering the listener. In the sticker path, the instance that actually handles touches is the separate one passed to setOnTouchListener, and that stays. Dropping the bare constructor calls should therefore leave behaviour the same, unless the StickerManager constructor has side effects such as resetting static state. That still needs a look before I delete these lines.

I won't restructure the static listener design here, even though it means each new sticker replaces the previous delete listener. That is a separate concern, and this cleanup stays minimal. Nothing else needs to change. A quick manual check should confirm that deleting a sticker and deleting text still fire the correct onDelete with the right viewId.